LocaleSpanFactory only accepts a project-specific LocaleKeySet and a TextTarget wrapper. Callers that hold an ordinary collection of locale keys, or a real Android TextPaint, cannot use it without wrapping or converting first. createLocaleSpan should take any collection of locale keys, and applyTextLocales should work directly on a TextPaint. Each key should still become the Locale it carries, and key order should still set the LocaleList priority.

Today createLocaleSpan and applyTextLocales both take a LocaleKeySet. They size an ArrayList with ListMapper.collectionSizeOrDefault, using 10 as the fallback. Then they iterate the keys, cast each to LocaleKey and collect its locale field. applyTextLocales also needs a TextTarget, which is an indirection over the thing that really receives the locales. I want both entry points to use plain platform types: a java.util.Collection for the keys and android.text.TextPaint for the paint. Then callers can hand over whatever key list they already have.

The body barely changes. Collection is already usable in the method bodies, since they declare their working list as Collection. The size hint moves to Kotlin's CollectionsKt.collectionSizeOrDefault with the same default of 10, so the loop, the cast and the ordering stay as they are. I am not adding my own size helper. The raw Collection means a non-LocaleKey element fails at the cast, the same as before. I still need to check that the paint-side call on TextPaint behaves like the TextTarget path did. LocaleDefaults also moves to the platform locale delegate, which is probably part of the same platform-type cleanup. Every caller of these two methods needs updating. A test should check that the locale order in the resulting span and on the paint matches the key order, and that an empty collection produces an empty list.